Building the device config map crashes with a NullPointerException whenever an ExtraInfoService is registered and returns info. The extra info should be written into the map under its two keys, and an empty string used only when no service or no info is available. Apps that provide this service currently cannot get device info at all.

Right now, in DeviceInfoService, both ExtraInfoService lookups do the same thing. They fetch the service through ServiceLocator, then throw a NullPointerException if the service exists and getInfo() is non-null. Otherwise they store an empty string under firstExtraKey or secondExtraKey. So the only path that survives is the one with no info, and the real value is never recorded. The condition is inverted. The throw looks like a leftover guard that should have been an assignment.

The fix I want is to drop the throw and assign firstExtraService?.getInfo() ?: "" (and the same for the second service), since that covers both a missing service and a null result. I considered keeping an explicit null check with an else branch, but the safe-call-plus-elvis form says the same thing more clearly. A test should register a stub service that returns a known string and check that both keys carry it without an exception. It should also cover an absent service and a service returning null, and check that both keys hold "" in those cases. The other config entries should come out unchanged.